Code across the project talks to the Parse session manager using member names it does not offer. Callers read the login state, the quiet login check, the Google-link state and the display name as properties, fetch the manager through an instance accessor, ask whether a sync is due, start a sync through the manager, and reach the logout and delete callbacks from outside. None of these resolve, so the build breaks. The manager should answer to those names with its current behaviour unchanged. That includes its login-state posting, which also has to follow the app state's current way of exposing its results holder.

Today the session manager is a Kotlin object. Its state lives in private fields: `displayName`, `email`, `loginState` and `googleLinked`. It exposes behaviour as functions such as `isLoggedIn()`, `isLoggedInQuietly()`, `isGoogleLinked()` and `checkLoggedIn(ignoreNetwork)`. The last one stores `LogIn` or `Unknown` and posts it through `AppState.getParseResults()`. The logout paths reset state and post `LogOut` before the server call. The four completion helpers (`logOutUser`, `invokeIfSuccessAfterLogout`, `deleteCurrentUser`, `invokeIfSuccess`) are private, so nothing outside the object can reach them. The callers expect property forms and a few verb-style entry points, and the object offers neither.

I'd rather add thin aliases in the manager than rewrite every caller. The callers are spread over many files, and sibling classes are getting the same treatment: the sync service gains `startSync`, `requestSync` and `onSyncQueueChanged`, and the Parse objects gain property forms. So I add `instance` returning `this`, and `loggedIn`, `isLoggedIn`, `isLoggedInQuietly` and `isGoogleLinked` as read-only properties that just call the existing functions. I also add `isSyncDue(ignoreNetwork)`, which delegates to `checkLoggedIn`, and `startSync(appContext)`, which forwards to `ParseSyncService.scheduleSync`. Every alias delegates, so there is one implementation of each check. `isSyncDue` keeps the side effect of posting the login state, the same as `checkLoggedIn`.

The catch is JVM signatures. A Boolean property named `isLoggedIn` gets a JVM getter called `isLoggedIn()`, which clashes with the existing function of the same name. The same goes for `isLoggedInQuietly` and `isGoogleLinked`. Each property getter therefore needs its own `@get:JvmName`: `loggedInState`, `loggedInQuietly` and `googleLinkedState`. `displayName` becomes publicly readable with a private setter. Its getter is renamed `displayNameValue`, probably because a `getDisplayName` accessor function already exists in the object and I need to confirm that. The four callbacks become public, `@JvmStatic` and get explicit JVM names, so external listener classes can call them by a stable static name. This matches how the backup helper now passes listener objects in place of lambdas. Their bodies stay as they are.

Elsewhere, the app state probably now exposes its results holder as a property, so the three `getParseResults()` calls become `parseResults`. I still need to check that this property exists and posts to the same LiveData. I also have to make sure no caller sees the new public callbacks as a change in order. `deleteCurrentUser` still ignores its incoming error, so it deletes even when saving the deletion record failed. `invokeIfSuccess` and `invokeIfSuccessAfterLogout` still fire only when the error is null.

A test should check that each property alias returns the same value as its function across logged-in, logged-out and unknown states. It should check that `isSyncDue` returns what `checkLoggedIn` returns and posts `LogIn` or `Unknown`, never `LogOut`. It should check that the logout paths post `LogOut` before any server result arrives. And it should check that the success callbacks run only when no error is passed. A compile-level check that Java callers can reach the renamed static helpers would catch JVM-name regressions.